The task-show tests need two fixes. The effort-estimate test only checks that a new value is saved. It never checks that clearing the field and confirming is refused, with the empty-field message shown and the edit screen left open. The test's tap helper also fails at once when the wanted text has not rendered yet, so it breaks on timing rather than on real faults. The wanted outcome is to pin down the refusal and to make tapping tolerant of slow rendering.

Right now `tap` in TaskShowTest looks up the view with `findText` on the decor view and asserts it is non-null straight away. If a list row or label appears a little after the preceding action settles, the test fails with "shows …" even though the screen would have shown it soon after. The right move is to wait for the text with `waitUntil`, using the text as the label, before doing the lookup. Then the assertion becomes redundant. The helper in TaskListTest has the same shape and should get the same treatment. I'm keeping the walk up to a clickable ancestor or RecyclerView child, and the `settle()` call, exactly as they are.

The test `changesMyEffortEstimate` opens the effort editor, checks the prefilled "01:00", enters "230" and confirms. Nothing covers the empty case. I'll rename it `changesMyEffortEstimate_butNotToAnEmptyOne`. Before entering "230" it will clear `txtEffort`, press `btn_positive`, and assert two things. The latest toast must equal the `info_empty_field` string, and `edit.isFinishing()` must be false. That needs the ShadowToast import.

Checking `isFinishing` matters because the result is later read from the same EditActivity through `shadowOf(edit)`. If the empty confirm finished the activity, the later result would be meaningless. Doing the empty attempt first and then the valid one on the same screen also shows that the editor recovers. Whether EditActivity already refuses empty effort still needs a look. If it doesn't, the guard and toast belong there.